The video list adapter uses opaque parameter and local names. Its callbacks take a bare `i` instead of `viewType` or `position`, and its locals carry an `m` prefix meant for fields. This makes the code harder to read. Names should follow normal Java conventions and say what they hold, with no change in behaviour.

In `ListVideoFromStorageAdapter`, `onCreateViewHolder` takes its second argument as `i`, although RecyclerView passes a view type there. `onBindViewHolder` also names its adapter position `i`. The inflater and the inflated view are held in locals called `mInflater` and `mView`. The `m` prefix implies member fields, which misleads anyone reading the adapter, especially since real fields like `mVideos` sit beside them. I want to rename these to `viewType`, `position`, `inflater` and `view`. I won't touch `mVideos` or the view holder's fields, because renaming fields reaches further than this cleanup needs.

The same pass covers nearby naming slips elsewhere. In `MainActivity`, `close_button` uses snake case and the cursor index `nameTitle` actually points at TITLE. In `GlobalTempSpace`, the static field `RewardAdsViewCount` is capitalised. Once that field is lowercased it collides with the setter parameter of the same name, so the setter has to qualify the assignment with `GlobalTempSpace.`. Everything here is a rename, so no new test is needed. Compiling, and checking that the list still binds and shows videos as before, is enough.